The shared global-layout listener class in the animation package knows about many unrelated camera views, including the Talta Via metering widget, and picks its behaviour from a numeric kind. This coupling makes the widget's image-margin logic hard to find and keeps the animation package depending on this widget. The widget should own its one-time layout adjustment, with the same behaviour as today.

Today TaltaViaWidget registers `new LayoutListener(this, 8)`, and the shared LayoutListener switches on `$opcode` and casts `target` to the right view. Kind 8 is built only here, so the branch exists just for this widget. Its job is to check after layout whether any of firstText, secondText or thirdText wraps. If one does, all three images get the top margin `pro_exposure_monitor_image_margin_top_multi_line`; otherwise they get the `_single_line` margin. I am moving this into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` inside the widget. It removes itself first, so it runs once. I chose this over keeping the numbered kind because the kind number hides the logic and forces LayoutListener to import TaltaViaWidget. The same inlining is happening for kinds 2, 13 and the default in their only builders.

In LayoutListener, I drop case 8 and the TaltaViaWidget import, and update the doc comment so it notes that kinds without a case do nothing. `isSingleLineText` and `setTopMarginRes` are now called from inside the widget instead of from another class; their visibility still needs a look, and they could probably be tightened. A test should cover two cases. First, if exactly one of the three texts wraps, every image gets the multi-line margin. Second, the listener fires only once even across later layout passes.